When stored user data loads from disk, it replaces the whole in-memory object. Anything recorded before the load finishes, such as screens, placements, campaigns, offerings or user attributes, is silently lost. A save racing the load can also lock a different object than another caller. Loading should combine stored data with what is already in memory, and entries recorded in memory should take precedence.

Right now loadUserData decodes the file and assigns the result straight to userData. That assignment happens outside any lock. Save and update both synchronize on the current userData instance, so a caller that grabbed the old instance and one that sees the new one lock different objects. Separately, whatever was written into the old instance before the load finished is simply dropped. The cause is that the load swaps the reference instead of filling the existing object.

I'll decode into a local value and merge it into the existing userData while holding its lock. That keeps one object for the lifetime of the storage, so every synchronized block agrees on the monitor. For the maps (screens, placements, campaigns, offerings) I use getOrPut, so a key already present in memory wins over the stored one. For userAttributes I add only loaded attributes whose key isn't already present. After merging I call save() so the file holds the combined state. save() only launches a coroutine that will lock userData later, so calling it inside the lock shouldn't deadlock, but I still need to confirm that. I still need to check that these collections are mutable in PLYUserData. The comment on the save path about lock identity also needs updating. A test should record a screen and an attribute before the load completes, then load a file with overlapping and distinct keys. It should assert the in-memory values win, the stored-only entries appear, and the saved file contains the merge.